Tapping tabs in the action bar does nothing today: the platform ActionBar invokes the tab listener's framework-FragmentTransaction callbacks, which are empty, so the support-library fragment for each tab is never shown or hidden. Tab selection and deselection should actually swap the fragments.

FragmentTabListener implements the platform ActionBar.TabListener, but its real fragment handling lives in overloads that take a support FragmentTransaction, since T extends the support Fragment. The platform ActionBar only calls the overloads that take android.app.FragmentTransaction, and those bodies are empty. So selecting or unselecting a tab never runs the support logic. The transaction passed in is useless for support fragments, so I can't simply forward it.

I'll open a support transaction from the caller's FragmentActivity, via getSupportFragmentManager().beginTransaction(), delegate to the existing support overload, and commit it. This relies on the stored context being a FragmentActivity, and I should check that every caller passes one, because otherwise the cast fails. The onTabReselected override is left as it is. A test should select tabs in sequence and assert the matching fragment is added and attached and the previous one detached.